The book download tests check that a wrong password is refused, but nothing checks that the password prompt hides what the user types. A password shown in plain text could be read over the user's shoulder, so the tests should fail if that field ever stops masking its input.

Today refuseWrongPassword waits up to 5_000 for the latest alert dialog to show. It finds the TextInputEditText with id edit_text, types "wrong", clicks the open button and runs the host for 300. It passes whether the field shows the characters or hides them, so a layout change that drops the password input type would go unnoticed. The field's XML probably sets a password input type, but I still need to check that.

I want to assert that the field's transformationMethod is a PasswordTransformationMethod before typing. That is what actually decides whether dots are drawn. An inputType flag can be present while a TextInputLayout end-icon toggle or later code swaps the transformation. Checking the rendered transformation pins the behaviour the user sees, and a freshly shown prompt should start in the masked state. The assertion goes in the shared helper, so it covers every screen that calls it. Only the import of PasswordTransformationMethod has to change with it, and the assertion message "the password is masked" says what failed.